The real-name verification screen ("实名认证"), which takes an ID card, bank card and phone code, does not read or build cleanly against the libraries the project actually depends on. It calls utility methods under short, unclear names such as `z_2.a`, `l_2.c`, `KeyboardUtils.f`, `ActivityUtils.k` and `StatusBarUtil.e`. It also imports `AppComponent`, a colour helper and a logger from package paths that do not match the framework and utility libraries in use. I want the screen to use the libraries' real, documented API while behaving exactly as it does now, consistent with the sibling password and remittance screens.

This activity does everything through helpers whose names say nothing. Some examples: a status-bar call `StatusBarUtil.e(this)`, `ActivityUtils.b(RegisterActivity.class)` to close the registration page, and `ActivityUtils.k(MainActivity.class)` to decide between `finish()` and routing to the main screen. There is also `KeyboardUtils.h` for the soft-input height listener, `KeyboardUtils.f` to hide the keyboard, `z_2.a` for an emptiness check and `l_2.c` for an image check. The permission chain is `w`/`m`/`x`. Colours come from `ApiManager.getColor` and logging goes through `LogUtils.log`, both imported from bare `util.` packages, and `AppComponent` comes from `appframework`. None of these line up with the blankj utilcode and arms libraries the project otherwise uses.

The cause is simply that the call sites and imports name things that do not exist under those names in the dependencies. The fix is to point each one at the real method that does the same job. Going by how each call is used, the mapping is as follows. `z_2.a` is `StringUtils.isEmpty` and `l_2.c` is `ImageUtils.isImage`. The keyboard calls are `registerSoftInputChangedListener` and `hideSoftInput`. The activity checks are `finishActivity` and `isActivityExistsInStack`. The permission builder is `permission`/`callback`/`request`, and the status-bar call is `setLightMode`. Colour lookup moves to `ArmsUtils.getColor`, logging to utilcode's `LogUtils.d`, and `AppComponent` to `com.jess.arms.di.component`. `ActivityRouter.open` becomes `postRouteChecked`, which I still need to confirm exists on our router and matches the current navigation. I am choosing this over keeping local wrapper classes with clearer names, because the sibling screens are being moved to the same library calls. One shared vocabulary is easier to maintain than a private layer on top of it.

I have to keep the conditions exact. The bank lookup runs only when `heightDifference <= 0`, the bank field has focus and its text is not empty. I must not swap `isEmpty` for a trimming variant, which would change behaviour for whitespace-only input. Auto-submit still hides the keyboard only when the code field has focus and holds exactly 6 characters; otherwise the method returns early. The gallery path fallback keeps its order. It tries the chosen path, then `media.getPath()`. It falls back to `getRealPath()` when the path is empty, contains "content://", or is not recognised as an image. Using `LogUtils.d` means the type log now goes out at debug level, which is acceptable for that trace.

The dialog dismissal `dialog.l()` in the photo popup has an equally unclear name. I am not settling it here and it still needs a look. The `CameraPermissionCallback` class also has to match whatever callback type `PermissionUtils.callback` expects.

Other files move the same way. `ForgetPwdActivity`, `SetPwdActivity` and `ConfirmRemitMoneyActivity` get the same `AppComponent`, `ArmsUtils` and `StatusBarUtil.setLightMode` treatment, and `ForgetPwdActivity` and `SetPwdActivity` also get `KeyboardUtils.hideSoftInput`. Some also switch to `ToastUtils.showShort` or `XXPermissions`, so the Dagger components and the base activity's expectations of `AppComponent` must agree across all of them.

For testing, the first bar is that the module compiles against the declared dependencies. Beyond that, I want checks that pin behaviour. Back press and the toolbar's right button should finish the screen when `MainActivity` is in the stack and route to it otherwise. Hiding the keyboard with a non-empty bank field focused should trigger `queryBankByCard`, and it should not fire when the field is empty. Typing a sixth code digit should hide the keyboard. The camera option should request the "CAMERA" permission. A picked gallery item whose path is a content URI should fall back to its real path.